The startup test class still labels its doc comments with job codes like "J0" and "J37". These codes mean nothing to someone reading the tests. The comments should describe the behaviour in plain words, with no internal job numbers, so the tests read on their own.

In StartupJobsTest, the class comment and two test comments begin with job tags. The class says "J0 start-up … and J37 the update check". firstLaunchRunsSplashThenGuideThenMain starts with "J0:" and newerVersionOffersDownload starts with "J37:". The rest of each sentence already explains what the test checks: the splash countdown leading to the guide and then main, and a newer version code offering a download. So the tags add nothing. They only send a reader looking for a job list that the tests do not need.

I'll drop the prefixes and keep each sentence, capitalising where a sentence now starts fresh. Test names and assertions stay as they are, so nothing about behaviour changes and no new test is needed. Other test classes probably carry similar tags, and the same cleanup seems to apply there. I'll check each of them rather than assume.